The palace order submit screen is hard to maintain because its field and variable names say the wrong thing. The view named for the venue shows the order amount. The view named for the total price shows the person count. The running sum named after clock tickets covers every order item. The three booleans that decide which step to resume after a login timeout read like order states (pending, paying, cancelled), but they mean "retry this step". I want names that match what each one holds, with no change in behaviour, so future edits stop going to the wrong place.

The submit activity fills two labels after countTickets runs. venueView, bound to R.id.txtVenue, gets "￥" plus calculateTotal(). totalPriceView, bound to R.id.txtTotalPrice, gets tourists.size() plus "人". So the "venue" view shows money and the "total price" view shows a head count. Inside calculateTotal the accumulator clockSumPrice adds count × singlePrice over every entry in orderList, not just clock tickets, and then priceSum is added. The filtered list passed to priceAdapter.setData is called purse, which says nothing about it holding the items with a nonzero count. None of this is a runtime bug, but anyone reading it is misled.

The worse case is the flags isPending, isPaying and isCancelled. The login-timeout callback uses them to pick the step to resume: with the first set and the other two clear it calls checkAvailability; with isPaying set and isCancelled clear it calls buildAndSubmitOrder; with isCancelled set it calls payOrder(orderId); otherwise it checks inventory again. So they are really "retry inventory check", "retry submit" and "retry pay". I will rename them to retryInventoryCheck, retrySubmit and retryPay. The other renames are amountView, personCountView, itemsTotal and pricedItems.

I am renaming only the Java identifiers. The layout ids txtVenue and txtTotalPrice are probably shared with other layouts or screens, and renaming them would mean XML edits and more risk, so the findViewById calls keep those ids. The names are still off at that one spot, but the field names carry the meaning everywhere else. I also keep the callback's if/else-if structure and conditions exactly as they are. Only the identifiers change, so the resume priority stays the same.

The flags are package-visible and read from PalaceOrderSubmitDialogCallback, so that class must switch to the new names in the same change. Every place in the activity that sets them (around inventory checking, order submission and payment) also needs updating. I still need to go through those assignments so each old name maps to the right new one: isPending to retryInventoryCheck, isPaying to retrySubmit, isCancelled to retryPay. A wrong mapping there would compile and quietly change which step resumes. The order detail activity has the same venue/total-price mix-up and vague option/action/status/reserve flags, and they get matching names for consistency. Its startPayResult parses the amount text back after stripping "元", which depends only on the text, not the field name.

Edge cases stay the same. calculateTotal still sums in int and widens to double, so labels read like "￥100.0". The worked example in the comment still holds: priceSum 60 plus items 2×10 and 1×20 gives 100. Items with count 0 are still kept out of the adapter list. countTickets still runs once, which matters because a second call would double treasureCount and clockCount.

A test should pin the unchanged behaviour. After the price setup, the amount label shows "￥" plus the total as a double, and the person label shows the tourist count plus "人". The adapter receives only nonzero-count items. For the timeout callback, each flag combination resumes the same step as before, and payOrder is called with orderId when the retry-pay flag is set.